The session state in EISessionManager (pause flag, foreground flag, new-instance/garbage-collected flag) is read and written through Java-style getter and setter calls. Kotlin code should use it as plain properties: `onPause`, `inForeground`, `isNewInstanceOrGarbageCollected`. Java callers such as broadcast receivers must still be able to check foreground state. Lifecycle tracking behaviour must not change.

SessionWatcherComponent reads and writes the session flags through methods. These are getOnPause() in onActivityStopped, setOnPause/setInForeground in setLifeCycleState, and isNewInstanceOrGarbageCollected()/setNewInstanceOrGarbageCollected in onActivityCreated. EISessionManager now keeps this state as Kotlin properties on a companion object. The Java side already reaches it through EISessionManager.Companion.getInForeground(). From Kotlin, calling a Kotlin property's accessors by their method names doesn't compile, so these call sites have to switch to property syntax. I'm not adding @JvmStatic or keeping wrapper methods. Kotlin callers get idiomatic access, and Java callers can go through Companion, as the broadcast receiver does.

The logic itself should stay exactly the same. A stop that follows a pause clears both onPause and inForeground, and a stop without a prior pause leaves them alone. setLifeCycleState still only writes the flags it is given, non-null. In onActivityCreated, a set new-instance flag either cleans the session and resets the flag (launchable activity) or marks the session expired. Other Kotlin or Java users of EISessionManager probably need the same adjustment and still need a look. A test should drive pause→stop and stop-alone sequences and check inForeground. It should also create both launchable and non-launchable activities with the flag set, checking cleanup plus flag reset versus setExpired.